When a network request on the bracelet detail screen fails, nothing happens. The data never loads and the user gets no feedback. The screen should tell the user that the request failed, so a failed load or setting change does not look like a frozen or empty screen.

In BraceletActivity, three request callbacks have onFail(IOException) handlers. Two of them are empty. The third, for the push-level request, only resets the level checkboxes through ShowDeviceFragment.showLevelChecks with bracelet.getPushLevel(). None of them tell the user anything. Because of that, an offline phone opening the bracelet detail just shows a blank or stale screen. The simplest fix that fits how the rest of the screen reports errors is a short Toast with "请求失败" in each onFail. In the push-level handler the toast goes before the existing checkbox reset, and the reset stays. I use BraceletActivity.this as the context, the same way the success paths use it.

The same kind of handlers exist in DirectiveActivity, AlertNotificationSettings and ShowDeviceFragment, so they get toasts too, with DirectiveActivity's saying "指令发送失败". The fragment version should check getActivity() for null, because the fragment may be detached when the callback arrives. For a test, I put the fake network offline, start BraceletActivity with a deviceId, and assert that ShadowToast's latest text is "请求失败".